When a user taps a section on the vault's home screen, nothing on screen shows that the app is working until the next screen appears. The user may tap again or think the tap was lost. The home screen should show a progress indicator from the moment a section is tapped until the switch to the chosen screen happens, and it should be gone once the switch starts.

HomeFragment.navigate currently posts replaceFragment to the root view, so the fragment switch waits for a later main-loop turn and the screen gives no feedback in between. I'm adding a ProgressBar with id progressBrowserParent to the fragment_home layout. navigate makes it visible before posting, and the posted task hides it just before calling replaceFragment. Hiding it inside the posted task, not after post returns, keeps it on screen for exactly the waiting period. The generated binding has to follow the layout. FragmentHomeBinding gets a progressBrowserParent field and constructor parameter, placed between nativeCpHome and rcvHome. FragmentHomeBindingImpl maps the id to slot 15, raises the mapBindings count from 15 to 16, and passes bindings[15] in that same constructor position. If the order slips, the views get mismatched casts.

A Robolectric test should open home and tap a section. It should check that the progress is visible before the main looper runs and gone once it idles, and that the graph's current fragment has changed to the chosen screen.